In the splash screen's launch logic, the branch taken when a host URL is configured declares a local variable with exactly the same name as its interface type, iAppPackageInfo. The code reads confusingly and keeps an import that serves only that declaration. The code should read cleanly, while the behaviour of opening the main screen stays the same.

Today, when hosturl is non-empty, SplashActivity fetches the package info from ApplicationImpl.getIApplication().getPackageInfo() and puts it in a local named iAppPackageInfo. That name shadows the interface type it is declared as. It then calls startMain(this) on it and falls through to finish(). When hosturl is empty, it starts CommonActivity and then also calls finish(). The local is used only once, so I'm chaining the call directly. With the local gone, the import of cn.elbefen.declare.api.iAppPackageInfo becomes unused and can go too. Renaming the variable would also work, but it would keep a one-use temporary for no gain.

Behaviour should not change. The call order is the same, and a null result from getPackageInfo() would fail the same way as before. I'm making a similar inline cleanup of a one-use NotificationChannel variable elsewhere. A test should confirm that the splash screen still opens the main screen when a host URL is set, and opens CommonActivity when it is not, finishing in both cases.